The home screen drawer tests only exercise the default layout. When the all-apps grid preference is turned off, the drawer shows apps as a list grouped under letter section rows. Nothing checks that apps appear in label order under the right letters. A regression there would go unnoticed, so that behaviour needs test coverage.

The drawer test class already has the helpers I need. addLaunchable registers an app, home() brings up the launcher, openAllApps opens the drawer, and waitForText and texts read what it renders. Every existing test leaves the grid preference at its default. The list mode reached through "all_apps_grid_enabled" set to false is therefore untested. That mode groups apps under letter section rows. The test only writes the preference, so no production code changes.

I add two apps whose labels start with different letters, Notes and Atlas, and turn the grid off through the preference store. Then I open the drawer and wait for Notes to render, so the list has had time to bind. The test pins down three things: section views tagged "all_apps_section_a" and "all_apps_section_n" exist, and Atlas comes before Notes among the rendered texts. Other labels may also be present, so I filter the texts down to just these two before comparing the order.